The trading request manager spells out the full package path of the trade cancel reason type wherever it cancels a session, on range loss and on disconnect. This clutters the code and reads inconsistently. It should use the short type name with no change in behaviour.

TradeRequestManager cancels a session in two places. One is when the two players drift out of range, with OUT_OF_RANGE. The other is when a player disconnects and still has an outgoing session, with PLAYER_DISCONNECT. Both calls name com.elrolio.immerse.trading.TradeCancelReason in full. There is no functional problem, only noise. A similar cleanup of RenderSystem references in ItemSlotView goes with it, so this is probably a general tidy-up.

I will refer to the type as TradeCancelReason and keep the constants passed to cancel exactly the same. For the short name to resolve, the class must either already sit in com.elrolio.immerse.trading or import that type. I still need to check which, and add the import if it is missing. I also need to check that no other TradeCancelReason is imported or declared nearby that would clash. The build compiling is the main check. Any existing test should still see each session cancelled with the same reason as before.